The registration presenter and its view talk through a callback interface whose method names don't match their use. Success comes in as onRetry or onAccountInfo, a sent code as onLogout, a failed registration as onUserInfo. The registration contract should read as what it does, so dialogs and tests stay understandable.

Today RegisterPresenterImpl holds a UserInfoCallback and exposes sendToken. On a ret of 1 it calls onLogout, otherwise onFail with the server message. After login it calls onRetry or onPlatformResult, and after registering it calls onUserInfo on failure and onAccountInfo on success. RegisterDialog even carries a comment warning that onRetry is really the success path. I want a dedicated AccountRegisterCallback with intent-named methods (onCodeSent, onLoginSuccess, onLoginFail, onRegisterFail, onRegisterSuccess, onBindSuccess), and sendToken renamed to sendRegisterCode on AccountRegisterActions. Renaming is better than adding comments: comments on the implementer don't help callers, and a shared, vaguely named interface is hard to reason about.

Behaviour must stay the same, including the 2001/2002/2012 results to the SDK callback. Every implementer and every test that builds the presenter with a proxy or stub has to move to the new interface. That includes this test's ignoring(...) helper and its sendRegisterCode call. The no-callback test in LoginScreensTest should wait for onRegisterFail and then onRegisterSuccess.